Several screens pass raw numeric resource IDs such as 2131165275 into dimension lookups. This makes the code impossible to read and fragile whenever resources are renumbered. These lookups should refer to named dimension resources instead, so intent is clear and lookups stay correct across rebuilds of R.

In TaskRunnable, the scroll check compares the track row's screen top with the screen height minus the row height minus a dimension looked up as Dimens.pixelSize(2131165275, activity). The literal says nothing about which dimension it is. The same literal is used for the bottom padding in ProductListActivity, which suggests it is the space the bottom player overlay covers. I am naming it R.dimen.bottom_player_overlap everywhere it appears, so all the uses point at one named resource. I also need to import com.galraro.R, since this file lives in package app.tasks. I keep the comparison itself, the >= test and the null check on childAt, exactly as they are.

Replacing the literal with a reference is better than defining a local constant with the same number. A resource reference is regenerated when resources change, while a copied integer would silently point at something else. The behaviour should not change, as long as the named resource resolves to the same value the old ID pointed at. I still need to check that this holds for each renamed dimen. A test could confirm that the scroll condition triggers at the same threshold as before.